Editing playlists in the list-editing screen breaks in several ways. Saving a list under its own name, or under a name SQLite cannot use as a table, crashes or loses the list. Adding a song that has since left the media store crashes. The ringtone dialog fails to open. Dragging or deleting a row in a list that is not playing still moves the stored "current position". When a song is queued twice, moving or deleting one copy touches both. Each of these actions should work on exactly the row the user picked, or show a clear message instead of crashing.

Right now the save handler drops `listname`, recreates it, and then runs `INSERT ... SELECT * FROM mtable_name`. When the user saves under the current list's own name, the drop removes the source table first, so the insert fails and the list is lost. A name such as one with spaces or a reserved word makes `execSQL` throw, and nothing catches it. The "add to a new list" path in the long-press menu has the same uncaught drop and create. I plan to copy the rows into a temp table before the drop, insert from that temp table, and then drop it. I will wrap both paths in a `try` that catches `android.database.SQLException` and shows the `unusablelistname` string. I am not going to check names myself, because SQLite already decides which names it accepts.

`UritoINFO` calls `moveToFirst` and reads columns without checking the result. For a URI whose track was removed from the media store, the cursor is empty and the first `getString` throws. The cursor is also never closed. I will return null when `moveToFirst` fails and close the cursor on both paths. `DataBase` then has to handle that null by closing `mHelper` and returning, because reading `uriinfo.duration` would otherwise throw on the null. The other fragments probably have the same `UritoINFO`, so they need the same guard.

The ringtone menu item builds its `AlertDialog.Builder` from `getApplicationContext()`. A dialog needs an activity's window token, so it should use `getActivity()`.

On drop, and on a delete at or before the current row, the code remaps `CurrentPosition` and broadcasts MINUSCURRENTPOSITION and GETCURRENTPOSITION. That index belongs to whatever list is playing. Editing some other list therefore shifts the player's place in an unrelated queue. I will apply the remap only when the pref `CATEGORY` is "PLAYLIST" and `SEARCH` equals `mtable_name`. The remap arithmetic itself stays the same.

The swap loop currently finds rows with `URI='...'` and `MUSICID='...'`, and the delete uses `WHERE URI='...'`. That is why the four updates had to run in a fragile order. It also means duplicate entries of one song all get updated or all get deleted. The adapter lists mirror the rows in stored order, and `_id` is an autoincrement key, so the row at adapter index n is the one at offset n in `_id` order. I will key every update on `_id=(SELECT _id FROM table ORDER BY _id LIMIT 1 OFFSET ?)` and bind the index. With that, each update hits one row no matter what it contains, and the ordering concern in the old comment goes away. The delete keeps its URI condition and adds the same `_id` offset test bound to `position`. The existing remark that reads come back without ORDER BY relies on storage order matching `_id` order. I am assuming that holds for these simple tables, but it is worth confirming.

For tests, I want to check these cases:
- A list with the same song at two positions: dragging one copy, or deleting one copy, changes only that row.
- Saving list A as "A" keeps all of its rows.
- Saving under an invalid name shows the toast and leaves existing tables intact.
- Adding a deleted track's URI does not crash.
- Reordering a non-playing list leaves `CurrentPosition` untouched.
- Reordering the playing list still maps, for example, current 3 with a drag from 5 to 1 to 4.